Gift items in the gift list sometimes show the wrong state after scrolling. A gift that was never sent can show leftover "already sent" UI, or lose its description. A sent gift can be missing its avatar or its sent marker. Each item should always reflect its own gift's state.

This view is probably reused across list rows. Its bind logic only sets visibility on some children in each branch. In the never-sent branch it hides mRlAvar but leaves mTvDesc and llSentLayout as the previous binding left them. In the sent branch it shows llSentLayout and hides rlNoSent, but never turns mIvAlreadySent or mIvAvatar back on. So whatever another path hid stays hidden when the row is recycled.

The fix is to make each branch set every view it depends on, both ways. The never-sent path shows mTvDesc and hides llSentLayout. The sent path shows mIvAlreadySent and mIvAvatar before loading the avatar. I prefer explicit per-branch visibility over a blanket reset at the top, because it keeps each state self-contained. Other branches in this method may have the same gap and still need a look. A test should bind a sent gift, then a never-sent gift, on the same view (and the reverse) and check each child's visibility.